The text input dialog in the picture editor has its buttons behaving the wrong way round. Pressing Cancel keeps the newly typed text, while pressing Confirm throws it away and puts back the text the dialog opened with. Confirm should keep the edit and just close the dialog. Cancel should restore the original text and then close. Also, the built-in local sticker, text and filter templates should be marked as not online, so they are never mistaken for downloadable online items.

The activity implements the dialog's callbacks. Right now `onCancel` only dismisses `textInputDialog`. `onConfirm`, whose doc comment claims it "applies" the opening text, takes `pendingText` and pushes it back into `binding.stickerTextPanel.setCuText` and the dialog. That is revert behaviour, and it sits on the confirm path. The live text is probably already applied to the panel while typing, so dismissing is what confirm should do, and restoring `pendingText` is what cancel should do. The fix is to swap the two method names and correct the doc comment so it says cancel restores the opening text. I won't add new logic to confirm, because the panel probably already holds the current text. If it doesn't, that needs a look. When `pendingText` is null, cancel just skips the restore through the `let`, which seems fine.

Separately, the local template lists for stickers, texts and filters build `TemplateData` by hand. That covers the "Original" filter entry and the five "Cool" filters. Each one sets `isdownload = false` but leaves `isIsonline` at its default. I'll set `isIsonline = false` explicitly on every local entry, so code that branches on online status treats them as bundled items. It is worth checking that the default isn't already false and that nothing relies on it being true for local items.

Tests should pin down three things. Confirming leaves the edited text on the sticker panel. Cancelling restores the opening text in both the panel and the dialog. All locally built templates report not online.